The list screens reset their pull-to-refresh layout through calls named only `a`, `g` and `b`, whose purpose is unclear. I want every list callback, including the nearby list, to use the layout's descriptively named methods. Behaviour must stay the same; the aim is readable, maintainable code.

Today `NearbyListCallback` calls `refreshLayout.a(false)` when a page comes back with at least one item, right after `showContent()`. In `onFinish`, which runs after both success and error, it calls `hideLoading()` and then `g()` and `b()`. Comparing this with the sibling callbacks, which call `a(true)` when a later page is empty, `a` probably toggles the "no more data" state. `g` and `b` probably end the refresh and load-more indicators. I plan to call the layout's named methods directly: `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The same substitution applies to the other list callbacks, rather than hiding the single-letter names behind a helper.

It still needs a look whether the type behind `refreshLayout` exposes these names with the same behaviour. I keep the argument values and the order: refresh first, then load-more. A test should check two things. Both indicators must stop after a success and after an error. A non-empty page must clear a previously set no-more-data state, so paging works again.